The `selectedColor` flow declaration in `ColorChooserState` packs several chained operators onto two lines, with an odd continuation indent. It is hard to scan and does not match the usual one-operator-per-line Kotlin style. It should be reformatted for readability, with behaviour unchanged.

Today `selectedColor` starts from `screenState.flowOf(DeckListsEditorScreenState::deckListForColorChooser)` and then applies `filterNotNull`, `flatMapLatest` onto `DeckList::color`, and `distinctUntilChanged`. One operator sits at the end of the first line and two more on a continuation line indented by eight spaces. Nothing is wrong with the logic. The issue is only that readers have to pick the pipeline stages out of a dense line. This is probably part of a broader formatting pass.

I am putting each operator on its own line with a consistent four-space continuation indent. The order and the operators stay exactly the same, so null deck lists are still skipped, the color flow still switches when the deck list changes, and duplicate colors are still suppressed. `colorList`, which maps over `selectedColor`, stays as it is. No behaviour changes, so there is nothing new for a test to pin down. Existing tests on the emitted colors should pass unchanged.